On the single-video screen, opening the trimmer with "View" and then pressing back brings the user back to a screen that no longer shows the swing. The view is rebuilt, but there is no working player with the video loaded in it, so the clip cannot be played or trimmed again. After back, the swing should be loaded again, and the user should be able to open the trimmer a second time and save the clip as usual.

SingleVideoFragment creates its SimpleVideoPlayer in onCreate so a locally stored video can load before any view exists. onDestroyView disposes that player and sets it to null, and the comments say onResume builds a new one. Going to the trimmer tears down the view, and coming back runs onCreateView again, which builds SingleVideoScreen against a player that is still null. My guess is that the onResume rebuild never happens, or happens too late, so the recreated screen has no media item. The fix is to rebuild inside onCreateView: if player is null, create a SimpleVideoPlayer and, when viewModel.videoUri has a value, call headlessVideo with it and then prepare, all before setContent. This matches the place where the observers are already registered again for each new view. On the first creation, onCreate has already made the player, so the null check skips the work there. If the URI has not arrived yet, the existing observers probably handle it, though I still need to check that. I'll update the two comments that mention onResume.

The test goes into the MySwingsJobsTest flow right after the first jump to VideoTrimmerFragment. It presses back, waits for SingleVideoFragment, finds the PlayerView by walking down the view tree from the roots, and asserts that its player has a currentMediaItem. It then clicks "View" again and expects the trimmer to open, and the rest of the flow, useVideo and the stored swings, still has to pass.